When another phone signs in with the same account, this phone shows the 下线通知 dialog. Tapping 重新登录 should sign it back in with the same account and team. Against the test server it does not: the app shows "登录失败，稍后重试" and drops to the login screen, so the 重新登录 path never gets exercised end to end. We want the tests to require a real re-login instead.

Today the offline test accepts the failure as correct behaviour. After the click it expects LoginActivity, the failure toast, a finishing MainActivity and a null MainApplication.userInfo, and then it signs in from scratch. The stated reason is that the ended session cannot choose the team again on the test server. The server side is the part that needs fixing, probably elsewhere in the project. It should accept the account-and-team login that 重新登录 sends. The test should then assert the real outcome. Before the click I record the ended getMobileSessionId() and drain startedServices(), so a later check only sees services started by the re-login. I wait until the session id differs from the ended one. Then I check that getCurrentOrganization().getSid() is still "10", that ReceiveMessageService is started again, and that main is not finishing.

This affects teamLoginRefusedShowsTheListAgain. It calls AppFlow.signInElsewhere to make the stored session unusable, then expects the "登录已过期，请重新登录" toast and the account list. Once the server lets that flow carry on, signing in elsewhere probably no longer gives the expired answer this test needs. So I'll make the server forget the session outright with StubServer.reset(). That is the actual condition the test describes, and the same toast and list visibility should still hold. I should confirm that the reset leaves nothing the rest of that test depends on.